Touching the timeline fast scroller's handle sometimes fails to start a drag, or grabs the handle when the finger is slightly off it. The initial touch should be judged against where the finger really landed, so that taps on the handle reliably start scrolling and taps beside it pass through to the views below.

Right now the touch handler replaces `ev` with the result of `normalizeEventForHandle` before doing anything else. Per the comment, that moves Y up by half the handle height and clamps it to the bar's top and bottom, so a 40 px handle touched at y=300 becomes 280. That adjustment is meant for positioning: the handle centre should follow the finger during moves. But ACTION_DOWN then calls `isEventInHitRect` on the shifted, clamped event. So the hit test probably checks a point half a handle above the real touch. Touches near the top of the handle miss, and touches just below it can hit. Clamping also pulls touches beyond the bar's ends onto it.

The fix is to keep a reference to the original event before normalizing and pass that raw event to `isEventInHitRect` for ACTION_DOWN. UP and MOVE keep using the normalized event, so dragging behaves as it does now. I don't want to drop the normalization or move it into the hit test, because the offset is correct for positioning and only wrong for deciding the hit. I should still check whether `normalizeEventForHandle` returns a copy or mutates `ev` in place. If it mutates, the saved reference sees the adjusted coordinates and the fix does nothing. A test should pin down that a down inside the handle near its top edge returns true, and a down just below the handle returns false.